Module name lookups resolve against a hand-maintained strings class instead of the app's generated string resources, so it can drift out of sync. A module whose name has a real string but isn't listed there may be hidden wrongly. Name lookups should follow the actual string resources.

ModuleVisibilityFilter keeps a module when its name or its icon resolves to a resource. AndroidUtil.getResourceId returns 0 for a missing or null name. Today the name is resolved against AppStrings, a separate class in the mijnstucommapp package. Any string that exists in R.string but is missing from AppStrings gives 0. If the icon also fails to resolve, the module is dropped. The config providers and view models use the same AppStrings lookup and are moving to R.string.class at the same time, so the whole app resolves names against one source.

The fix is to import com.velsazo.studentapp.R and pass R.string.class. I am leaving the icon lookup against DrawableResources alone. Whether R.drawable should follow is a separate question. A test should check three cases: a module with only a valid string name is kept, one with only a valid icon is kept, and one with neither, including a null name, is filtered out.